The sidecar display-feature filters and related lambdas use unclear parameter names such as p1, value, type, it and var1. That makes the predicates hard to read and review. The parameters should have descriptive names so each filter's intent is obvious, and behaviour must not change.

OccludingFeatureFilter implements Function1<SidecarDisplayFeature, Boolean>. Its invoke takes a parameter called p1 and hands it to isNotFoldWithArea, whose own parameter is called value. The logic passes anything that is not TYPE_FOLD. A fold passes only when its rect has zero width or zero height. The names say nothing about what is being checked. The sibling filters are worse: FoldOrHingeFilter names its parameter type and then reads type.type. OriginEdgeFilter uses it as a named parameter, and ExpireCacheLambda uses var1.

I am renaming the parameters rather than restructuring the code, for example into lambdas. That keeps the diff to a pure rename and leaves the comparisons untouched. I use feature everywhere for consistency, and argument for the Any? lambda. Renaming an override's parameter makes Kotlin warn if a caller uses named arguments against the supertype name. Callers probably invoke these positionally, but that still needs a check. Existing tests should keep passing unchanged. The cases worth pinning are a 0×1000 fold passing while a 20×1000 fold is rejected, and hinges passing regardless of bounds.